The onboarding screen code declares its Compose runtime values with opaque type names: the collected UI state is typed as c1_2 and the restart scope as t1_2. Anyone reading or maintaining the screen cannot tell what these values are. They should carry the readable runtime type names that other screens are also moving to, so the code is understandable and consistent.

In the onboarding screen, the value that h_2.e returns from viewModel.uiState is held as c1_2. The value that composerImpl.r() returns, whose d field gets the DispatchingLambda, is held as t1_2. Neither name says what the object is. The same runtime classes are being given readable names across the codebase. Other screens already use MutableState for a collected state, RecomposeScopeImpl for the restart scope, State, CompositionLocalMap, and ComposerImpl in place of u. So the job here is to swap the two imports and the two local declarations to MutableState and RecomposeScopeImpl.

Behaviour must not change. The same calls happen in the same order, and the restart lambda still captures viewModel and the original changed flags, not dirty. A type annotation adds nothing at run time, so the real risk is compilation. The renamed types need to expose the same members used here, in particular the d field on the scope. n_2 keeps its old name and I leave it alone. Compiling the module is the main check. Any existing tests of onboarding recomposition should still pass without edits.